The flash-order manager still works with the old account classes (the generic Account plus PlainAccount, IdAccount, MarginAccount, ZhfxAccount and CollateralAccount). The trade pages around it, such as the jump controller, the trade-mode tabs and the HK/US trade first page, now work with the shared account model in the weituo yyb package. The flash-order flow should use that same model everywhere. Account selection per trade type, the relogin prompts and the simulated-account label must keep working for accounts that come from the shared manager. Their behaviour should stay as it is today.

Today `resolveAccount` reads three accounts: the active one, the default one and the newest margin account. It then chooses among them by `tradeType`. Type 3 takes the newest margin account only if it is a `CollateralAccount`. Type 2 takes it only if it is a `ZhfxAccount`. The remaining branch falls back to a `ZhfxAccount` when the default path does not apply. After choosing, it sets `needsRelogin` when the chosen account is not the active one. It then starts one of two relogin flows, depending on whether the account is a plain-style one (checked through `isPlainAccount`) or an HK/US-style one. Last, it renames a simulated `PlainAccount` to "模拟炒股" through `getAppInfo()` and `setDisplayName`. `createOrderView` and `showOrderDialog` both take the old `Account` type as a parameter.

The trade pages next to this one are being moved to `BaseAccount` and its subclasses. They read `getWeituoYYBInfo()`, `getLoginSuccessTime()`, `getAccountNatureType()` and `getQsId()` instead of the old accessors. If this class stays on the old hierarchy, the two models meet at the call sites. Either the code will not compile, or every `instanceof` check fails on objects of the new type and `resolveAccount` quietly returns null for every trade type. That failure is worse than a build error, because flash orders would simply stop offering an account.

I am keeping the decision logic exactly as it is and swapping each type for its counterpart. `Account` becomes `BaseAccount`. `PlainAccount` becomes `AccountHS`. `IdAccount` and `MarginAccount` become `AccountRZRQStepOne` and `AccountRZRQStepTwo`. `ZhfxAccount` becomes `AccountHK`, and `CollateralAccount` becomes `AccountUS`. These pairings match what the other pages use in their own checks. One example is the flag-1 test in `TradeModeTabs`, which treats `AccountHK` and `AccountUS` as the margin-style pair. I considered an adapter that wraps new accounts in old types. I am not doing that because it would keep two models alive and make identity comparisons such as `account != activeAccount` unreliable. Those comparisons drive `needsRelogin`, so they need to compare the same objects the manager hands out.

The edge cases stay as they are. `instanceof` is false for null, so a missing margin account still leaves `account` null for types 2 and 3. `needsRelogin` is still reset at the start of every call. The simulated-account rename still runs after any relogin has started. It now goes through `getWeituoYYBInfo()` and `setQsName`, and it keeps the null check on the info object before reading `isSimulation`. `isPlainAccount` must cover the same three kinds it covers today, or plain accounts would miss both relogin branches, since they are neither `AccountHK` nor `AccountUS`, and start no relogin flow instead of flow 1.

This file still gets its accounts from `AccountManager.getInstance()`, while the other pages use `WeituoAccountManager`. I still need to check that `getActiveAccount`, `getDefaultAccount` and `getNewestMarginAccount` on that manager return the new type. Callers of `createOrderView` and `showOrderDialog`, and probably the order views themselves, have to pass `BaseAccount` too. The comment in the type-3 branch still names `CollateralAccount` and `ZhfxAccount`. It should be updated so nobody reads it as a live type check.

A test should pin down the account each trade type returns for an `AccountUS`, an `AccountHK` and a null newest margin account. It should check that `needsRelogin` is true exactly when the chosen account is not the active one. It should confirm that `AccountHS`, `AccountRZRQStepOne` and `AccountRZRQStepTwo` take the plain relogin path. Finally, it should check that a simulated `AccountHS` ends up with the "模拟炒股" name.